The NFIQ fingerprint quality scorer leaks native OpenCV memory. Each scoring call leaves behind Mat buffers that are never released: the converted input, the 500 dpi rescaled copy, and the single-channel copy used to read raw bytes. When many images are scored in a row, for example on Android, native memory keeps growing. Every scoring call should free the native memory it allocates.

The public scoring method turns the Bitmap into a new Mat with Utils.bitmapToMat and hands it to getQualityScore. That method reassigns its parameter to the result of MatHelper.scaleMat, reads the raw bytes, and returns. So nothing ever calls release on the converted input or on the scaled copy. In MatHelper, getRawDataFromMat copies the pixels out of singleChannel into a byte array, and singleChannel is never released either. OpenCV Mats hold native buffers that the Java garbage collector frees late or not at all, so these buffers pile up.

I will keep the scaled Mat in its own local variable instead of reassigning matInput. That way I can release it without touching the caller's Mat, and the public method, which owns the input, releases it after scoring. In getRawDataFromMat, releasing singleChannel is fine because the bytes are already copied. I still need to check whether scaleMat or the single-channel conversion can ever hand back the same Mat they were given. If they can, releasing it inside the helper would free the caller's Mat early.

A test should score several images in a row and check that each score is unchanged.